The expandable embedding-info content animates between its collapsed and expanded states through a project-local helper wrapper instead of the standard Compose animated-content API. Other screens route the same behaviour through differently named local wrappers. Calls should go straight to the Compose animation library, so the behaviour is consistent.

In EmbeddingInfoContent, the composable case that switches on the expanded state builds its transition by calling ComposableHelpers.AnimatedContent. It passes the expanded value, a null modifier, the transitionSpec cast to Function1, and further nulls. The same pattern of going through a local shim shows up elsewhere under other names, such as ComposableLambda4.animatedContent and even ComposableLambda4.BadgedBox. That makes it hard to tell what actually runs, and any of those wrappers could drift from the library's behaviour.

My fix is to call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly and add the import. I keep the arguments as they are, since they probably already follow the library's parameter order, but I still need to check that the argument count and the trailing changed/default bitmasks match that overload. Once the other call sites are migrated, I should check whether ComposableHelpers.AnimatedContent has any callers left. A test should confirm that toggling expanded still animates between the leading/trailing content and the icon content, and that recomposition does not fail on an argument mismatch.